MyAlertsFragment implements an item-click callback interface whose name, nob, is unclear and says nothing about its role. Readers cannot tell at a glance why the fragment implements it. The fragment should declare its list item click handling through a clearly named, readable interface, without changing behaviour.

Right now MyAlertsFragment extends ht8, implements ActionMode.Callback, and implements nob<vk>, imported from the unnamed package. The name nob hides what the contract is for. As far as I can tell it is the callback the alerts adapter uses to report clicks on recycler rows, typed on the alert item vk. I am switching the fragment to RecyclerViewItemClickListener<vk> from nl.brisabex.android.fragment, so the declaration states its intent.

This only holds if RecyclerViewItemClickListener has the same method signatures that the fragment already overrides. I still need to check that, along with the overrides and the adapter that receives the fragment as its listener. If the adapter still expects nob, it has to accept the new type, or one type must alias the other. The unnamed.nob import goes away. The rest of the unnamed imports stay. A test should confirm that tapping an alert and long-pressing to start action mode still reach the fragment's handlers with the correct vk item.